FingerprintAuthenticator relies on opaque single-letter library references: `c` for the crypto object, and `v.j.d.a.a` for the fingerprint permission check. Nobody can tell what these are or keep them working. It should use the real AndroidX fingerprint crypto-object and permission-check APIs, so the code is readable and maintainable.

Today getCryptoObject returns a `c` built from the current cipher, imported as `v.j.f.b.c`. The USE_FINGERPRINT check calls `v.j.d.a.a(context, ...)` and compares the result to PERMISSION_GRANTED. These names are unclear. From how they are used, they are probably the AndroidX FingerprintManagerCompat.CryptoObject and ContextCompat.checkSelfPermission. I'll switch to those directly.

The FingerprintGateway interface declares `c getCryptoObject()`, so its return type has to become CryptoObject at the same time, or the override breaks. Callers of getCryptoObject will probably need a look to confirm they expect the AndroidX type.

The behaviour should not change. The cipher can still be null before enableFingerprint reaches cipher creation, and wrapping it is unchanged. The permission check still returns false when the permission is not granted.

Other classes call the same `v.j.d.a.a` helper, for example the mic code. Moving them all to ContextCompat keeps things consistent.

A test should pin two things: isFingerprintAvailable returns false when USE_FINGERPRINT is denied, and getCryptoObject wraps the current cipher.